The shared timer field on ListenerService is named `currentSecs`, but it actually holds milliseconds. Only a comment in TimerService warns about this. The name invites unit mistakes wherever the value is read or passed on. It should be renamed so its name says what it holds, with no change in behaviour.

TimerService sets `ListenerService.currentSecs` to `CurrentPausedTime` plus the elapsed time from `SystemClock.elapsedRealtime()` minus `msgRecievedTime`. That sum is in milliseconds, and a comment admits the name is wrong. The same value is passed to `getFormattedTime` for the notification text in TimerService and in ListenerService. The resume branch of ExerciseActionReciever also passes it to `ResumeActivity`. I could keep the name and add more comments at each read site. Renaming the field to `currentMillis` fixes the problem at its source, and then the existing comment can go.

Because the field is a public static, every reference has to move in the same step, or the build breaks. That covers the declaration, the TimerService write and read, the two `getFormattedTime` calls in ListenerService, and the `ResumeActivity` argument here. I should search the project for any other users of `currentSecs`. `ResumeActivity` probably already expects milliseconds, but its parameter name deserves a look. A test should check that resuming still passes the same millisecond value and that the formatted notification time is unchanged.